When the native dialer is turned on from the Preferences switch, the phone account registered with Telecom does not reliably carry the app's flavour as its label and in its address. The app flavour and the registered phone number are stored under the same preference key, so one overwrites the other. The account should be labelled with the flavour, for example "Skylar Lite", and its address should be the extension followed by "@" and that flavour. This matters because the label and address are what users see in the system's calling-account settings and call screen.

In AppSharedPreferences, NATIVE_DIALER_APP_FLAVOUR and NATIVE_DIALER_PHONE_NUMBER are both "native_dialer_phone_number". Whichever value is written last wins, so the flavour read back can be the number, or the other way round. The native dialer test misses this. It calls NativeDialerManager.createNativeDialerPhoneAccount(getPhoneNumber()) and registerBroadcaseReceiver() directly, then checks the address against "1001@" + getAppFlavour(). That check is circular: if getAppFlavour() returns the wrong thing, the expected string is wrong in the same way and the test still passes. It also never looks at the label.

The fix is to give the flavour its own key, "native_dialer_app_flavour". I prefer that to patching the readers, because the key clash is the real cause and every caller goes through these constants. One thing still needs a look. On an existing install the flavour has only ever been written under the old shared key, so after the change it may read as missing until it is written again. I should check whether the reader falls back to NATIVE_DIALER_DEFAULT_APP_FLAVOUR, "Skylar", and whether the switch rewrites the flavour each time it is turned on.

The test should start where a user would. It opens the drawer's nav_drawer_preference item, waits for PreferenceActivity, and clicks native_dialer_switch. It then asserts literal values: the label "Skylar Lite" (probably this build's flavour) and the address "1001@Skylar Lite". Literals are the only way to catch the old key clash. The checks that already follow stay as they are: the capabilities, the sip scheme, the settings intent that is started, and the account being disabled until it is enabled through the shadow TelecomManager. I also need to confirm that the switch registers the broadcast receiver the old test registered by hand. After enabling the account, I finish PreferenceActivity and idle 100 ms so the calls that follow start from the main screen.

Alongside this I am making ProfileSettingsActivityTest.row public for a new MainScreenTest case. I am also adding "Not Registered" next to "Unregistered" in BaseActivity's subtitle switch, so an account unregistered from its row shows the offline subtitle.